The quick phrase share screen loads the author avatar through Glide calls with unclear names (`a(...)`, `n()`) that do not match the Glide API the rest of the app uses. It should load the avatar, or the default share icon when there is no user, into the icon view, circle-cropped and without animation.

In QuickPhraseShareActivity, when a user is present, the portrait URL is loaded with the default share icon as the error drawable and a CircleCrop transform, then passed to `a(ivIcon)`. With no user, the default icon resource is loaded with placeholder and error set to the same icon, then `n()` and `a(ivIcon)` are called. These names are unclear and probably do not resolve against the Glide request builder the project builds against. Other callers, such as ExpOnLineListAdapter and ChatBubbleActionBar, are moving to the standard `dontAnimate().into(view)` chain.

I replace `a` with `into` in both branches and `n` with `dontAnimate` in the no-user branch, so the two branches match and no crossfade plays. I keep the URL, the placeholder, the error drawable and the CircleCrop transform unchanged. There is no other logic here to test. The main check is that the file compiles. By hand, ivIcon should show the round avatar for a logged-in user and the round default icon otherwise, including when the URL fails to load.